The properties loader in ETUtils opens the bundled "ethereal.properties" asset and never closes the stream afterwards. The file handle stays open for the life of the process. Close that stream once the properties are read, whether the read succeeds or fails. Lookups should keep behaving exactly as they do now.

Right now the loader creates a fresh Properties, gets the AssetManager and passes am.open("ethereal.properties") straight into s_properties.load. The stream exists only as an argument, so nothing can close it. If open throws, there is no stream. If load throws, the stream is left open. The catch only prints the stack trace. The comment says a missing or unreadable file leaves the properties empty so lookups return null, and I want to keep that.

I'll pull the stream into a local that starts as null and close it in a finally block. The close sits in its own try so an IOException from close is swallowed and the empty-properties fallback is not disturbed. The null check covers the case where open itself fails. I'm not using try-with-resources because that depends on the project's minimum API level, and I'd rather not assume it. The surrounding code already uses explicit try/catch. There is nothing to test beyond confirming that lookups still come back the same and that a missing asset still produces nulls.